The hand-written binding classes don't agree on where their variable ids come from. The progress list binding reads them from the UI module's generated id class, while the other bindings read them from the app's own generated id class. Every binding should read variable ids from one shared place, so that setVariable, change notifications and the whole-object field id resolve the same way in every module.

Right now the progress list binding compares incoming ids against app.ui.BR. Its setVariable matches viewModel, which is cast to ObservableBoolean, and loading, which is cast to boolean. Its setters call notifyPropertyChanged with the same ids, and onChangeViewModel marks dirty bit 0x1 only when the field id equals BR._all. The other bindings, such as DetailTitleBinding, QuickLookBinding, ChannelListBinding and BorderedImageBinding, import app.BR instead. Each generated BR class assigns its own integers, so the same variable name can probably map to different numbers depending on which module's class a binding imports. When a caller passes an id from the other class, setVariable quietly returns false, or a property change goes out with an id that no one listens for. I'd rather not pick one module's generated BR and have the others depend on it. Instead I'll have every binding refer to a single id holder, app.base2.BindingIds, and change only the references, not the logic.

The numeric values in that holder still need a check. They must match what callers and observers actually use, and _all in particular has to keep the meaning of "whole object changed", or onChange handlers will stop scheduling rebinds. Other bindings beyond these also need their imports moved. A test should check three things. First, setVariable with viewModel and loading returns true and sets the field, while an unknown id returns false. Second, onChangeViewModel sets the dirty bit for _all and returns false for any other field id. Third, the setters notify with the shared ids.